The battle and city representation class no longer builds against the rest of the project. Its animation code refers to the tween library through short, unclear package and method names that the build cannot resolve, and other UI classes that share its tween manager are moving to the library's real API. It also imports BuildingType from a package where it does not live, relies on a projectile type enum that effects no longer expose, and uses libGDX constructors that probably do not exist in the version we ship. I want it compiling again with the same animations, fades and projectile visuals.

This class owns a tween manager typed as b.a.p and builds every animation through calls like b.a.i.a(target, type, duration).a(delay).d(value).a(manager), with b.a.d_2.p() and b.a.d_2.q() for timelines. Reading the call sites, the shape matches the Universal Tween Engine: b.a.i.a is Tween.to, b.a.i.b is Tween.call, the float .a sets a delay, .d sets an absolute target, .e sets a relative target, the manager-taking .a starts the tween, d_2.p and d_2.q create sequence and parallel timelines, and .a on a timeline pushes a child. On the manager, .a(delta) updates, .b(obj) kills tweens on a target and the no-argument .a() kills everything. b.a.a.y.a is used as an easing, and Linear.INOUT is the natural equivalent for a plain move.

The other UI classes that share this manager, such as the notification panel, the account popup and the environment loader's waterfall factory, are switching to the aurelienribon.tweenengine names, and getTweenManager is their source, so its return type has to become TweenManager or those callers break. I will use fully qualified names inline, matching how the field was declared, instead of adding imports.

The tween type integers (1, 2, 3, 6) stay exactly as they are, because their meaning comes from the accessors registered elsewhere; I am only renaming the builder calls, not changing what gets animated. The animateTable schedule keeps its shape: a parallel appear, a delayed parallel fade-out, then a callback that removes the table, all pushed into one sequence. The three fade loops for entity decals, ground indicators and the second ground UI layer keep their sequence of a fade to zero followed by a remove, return or recycle callback. onRemoved still clears tweens on the removed entity, and dispose still kills all of them, now through killTarget and killAll. I need to go through every chained call individually, since a leftover short name will still fail to compile and the mapping of .a depends on its argument type.

Separately, projectiles now report their kind through getEffectType on EffectImpl, and ProjectileType is gone, so the switches in addProjectileShadow and addProjectile move to that getter. The GOBLIN_DAGGER comparison needs the fully qualified game.entity.EffectType, because the bare EffectType here is the visual effect enum used for trails. BuildingType's import moves to the messages package, alongside ResourceType and UnitType2.

Two libGDX details also need fixing. Array is built with only the ordered flag, which probably is not a constructor in our version, so I pass an initial capacity of 16 as well; the environment loader gets the same treatment. TextureAtlasParameter is given two booleans, but the parameter takes only the flip flag, so I keep false and drop the second argument in loadAtlases, addAtlasName and the ability ring loader. Ordering stays true, which matters for layers because their insertion order is the draw order.

A test should pin down that an attacker's shadow starts at fade zero and reaches full opacity after its delay, that the table animation finishes by removing the table, that non-persistent decals and indicators fade out and are recycled or returned, that removing an entity stops its tweens, and that catapult stones still get shadows while goblin daggers get the larger, tinted trail.